The depot list has fallen out of step with the services it relies on. Its rows, the chart detail and the "open instrument" action call instrument-service and row-view-model helpers, and pass instrument arguments, under names those classes probably no longer offer. The depot screen should again show each position's type title and its signed today and overall percentages, and tapping a row or chart should open the right instrument with its type and exchange filled in.

When a position's row or chart is tapped, the adapter builds the instrument argument with fields named type and exchangeSymbol. The chart detail and the value text call toTypeName on the instrument service, and the secondary and quaternary texts call formatSignedPercent on the row view model with the percentage and two true flags. InstrumentService exposes getTypeTitle, and its format(type) just delegates to it, so toTypeName looks like a stale name. The other call sites probably point at names that were renamed elsewhere too: the argument class fields are probably instrumentType and exchange, and the percent helper is probably formatPercentWithOptions. I still need to check both against their classes.

I'll call getTypeTitle directly rather than format. format is described as the type title under the name the list rows use, while these strings are composed detail lines, so getTypeTitle says more clearly what is meant. For the type code I'll add a toTypeCode on InstrumentService that takes a DepotInstrument and returns its type, since positions carry the same codes (1 to 10). Reading it.type inline would work today, but a service method gives the mapping one place to change if the codes ever diverge. The hideValues choice between depotInstrumentId and id stays as it is.

For edge cases: when depotInst is null the type falls back to 0, so getTypeTitle(0) must return something harmless, and I need to look at what it does for codes outside 1 to 10. I should also confirm that formatPercentWithOptions reads its two boolean flags the same way the old helper did. A test should check the type title in the composed value text and in the chart description, the signed percentage output, and that the navigation arguments carry instrumentType and exchange from the position.